When a PNR enquiry arrives at a web view screen that is already open, the status page still fills in the PNR from the first enquiry, and the form is not submitted again. The user asked about one booking and sees the result for another. A new enquiry delivered to an open screen should fill in its own PNR and submit the form once, the same way a freshly opened screen does.

Today, when the status page finishes loading, the page-finished handler fills the PNR field from getWebViewPNRData(getIntent()). It submits the form only while mAutoSubmitFlag is set, and that flag is cleared once the form has been submitted, so a result page that reloads the same URL cannot loop. onNewIntent calls handleNewIntent, which updates mURL, mWebViewContentType and mData. It never calls setIntent, so getIntent() still returns the launching intent and the old PNR is filled in. The flag is also left cleared, so the second enquiry is not submitted either. The fix is to call setIntent(intent) in onNewIntent and to set mAutoSubmitFlag to true in handleNewIntent. That makes the guard work per intent instead of per activity, and I update the comment to say so.

I could read the PNR from mData, which is already refreshed. But the page-finished handler deliberately reads from the intent, and keeping getIntent() current also helps any other code that reads from it. Reloads caused by the result page still see the cleared flag, so the loop protection stays. For the test, I open the activity with one PNR and check that the first load injects the fill and then the submit. Then I deliver a second intent with web.newIntent, settle, finish the load again, and assert that the new PNR is filled in.